The file-header helpers have two problems. The first method deletes the file it was asked to inspect, which destroys user data. The video-cache check opens a cache on the cache directory and never releases it, so later opens of that directory can fail. Inspection should leave files untouched and always free the cache.

The first method reads a file's header, closes its streams in a finally block, and then calls file.delete() whenever file is non-null. A method that only reports what a file is should not destroy it. Callers probably pass real user files, so this deletion is a plain bug and not cleanup. I'll drop the delete and leave the stream closing and the fallback return as they are.

The second method builds a SimpleCache over cacheDirPathFile with a NoOpCacheEvictor and returns from several points without calling release(). SimpleCache probably holds a lock on its directory, so a second call on the same directory is likely to fail. I'll wrap everything after construction in try/finally and call cache.release() there. That covers every early return and any exception from getVideoId or getSource, and it is simpler than adding a release before each return. A test should call the cache check twice on one directory without error, and should confirm that the inspected file still exists after the header check.